In the main activity, the private constant that is passed as the key when signing the security code for the web view's JavaScript bridge is named as if it were the security code itself. It reads like the result next to the local securityCode variable and misleads readers. The name should say what it is, with no change in behaviour.

Today the class defines a private static final string, JS_SECURITY_CODE, set to GameSetting.GAME_API_KEY. Its only visible use is as the first argument to CipherUtil.createGameApiSignature, together with securityMap, and the result is stored in a local called securityCode. So the constant is an input key, but its name matches the output. Anyone reading that call could think a precomputed code is being passed in.

I'll rename the constant to make clear it is the key and keep the same value. I won't inline GameSetting.GAME_API_KEY at the call site. A named constant next to JS_INTERFACE_NAME and the other bridge constants keeps the bridge's configuration in one place. It also separates the signing key from the "gameApi" entry in securityMap, even though both hold the same value for now. Because the field is private, any other references can only be in this class, so I'll search the class to make sure none are left. A test should only confirm that the class compiles and that the signature for a given securityMap is the same as before.